The profile-creation screen and the other screens that show the user's avatar or read the shared user info do not agree with each other. Avatars load through a helper with an unclear name, and it is called a different way on each screen. The shared current user is reached as userInfoLiveData in some places and as userList in others. The gallery image engine is obtained by two differently named factory calls. I want one clear avatar-loading entry point, one name for the shared user, and one image-engine factory call used throughout. Behaviour must stay the same.

Right now CreateProfileActivity lazily reads the current user once from appViewModel.userInfoLiveData into _userInfo. After a successful profile save it stores the user in LocalKvStore, posts it to the same LiveData and opens MainActivity. It draws the avatar with n.a from the utilcode package, both for the remote avatar and for a locally cropped localAvatarPath. It builds the gallery picker with ImageEngineFactory.getImageEngine(). Elsewhere the picture is different: MyProfileActivity asks for ImageEngineFactory.create(), MainActivity loads avatars with n.e, VipChargeActivity uses n.h, and the SyncWeb long-click and join-channel callbacks reach the same user through appViewModel.userList.

None of these names says what it does, and userList is plainly wrong for a single UserInfoData. So it is hard to tell whether n.a, n.e and n.h actually differ or just happen to exist side by side. I want a single app-owned loader, ImageLoader.load(context, url, view), that every screen calls. I want the shared user to be appViewModel.userInfo and the picker engine to come from ImageEngineFactory.createImageEngine(). I could keep calling n.a and only add comments, but that leaves three opaque variants and the two factory names in place. Renaming only this file would also break the build, because userInfoLiveData and userList have to disappear together.

So the change has to reach the app view model declaration and ImageEngineFactory, and probably a new helper class. It also covers MainActivity, MyProfileActivity, VipChargeActivity, CenterViewLongClickListener and JoinChannelCallback. The long-click listener also switches from viewModel.syncMsg to currentSyncMsg. Other callers of these names still need a search. I should also check whether the three old avatar calls did anything different, such as placeholders or caching, before I fold them into one.

Several things in this file stay exactly as they are. _userInfo is still a lazy one-time read and is still force-unwrapped. The avatar swap still happens only when localAvatarPath is non-null, and the success path still writes LocalKvStore before posting. A check should confirm three things. The remote avatar still shows when the screen opens. A cropped gallery pick still replaces it and hides the switch icon. Saving still updates the avatar that MainActivity observes.